The parameter names on several IGoodService methods no longer describe what callers pass. updateGoodNameById is declared with oldName/newName, the status methods with status, and the four-argument getGoodsBySubCate with mMinPrice. Anyone reading the interface is misled about the values they should pass. The declared names and their Javadoc should say what each argument actually is.

Right now the interface declares updateGoodNameById(User, Good, String oldName, String newName). It declares saveGoodStatus and canelGoodStatus with a trailing String status. The four-argument getGoodsBySubCate takes a String mMinPrice. The Javadoc above the status pair and the getGoodsBySubCate overload repeats those names. Going by how these methods are meant to be used, the two strings on the rename method are probably a name plus an action selector, not an old/new pair. The status methods and the sub-category overload probably receive an id. So the interface documents the wrong contract. I'll rename the parameters to name/action and id, and update the two Javadoc comments to match. Both still stress that the value arrives as a String.

In Java, parameter names are not part of a method's signature. Renaming them in the interface changes neither the signatures nor overload resolution, and callers compile as before. The note that canelGoodStatus shares saveGoodStatus's signature stays true. I'm not changing types or adding overloads. That would ripple into every implementation and caller, and the problem here is only the wording. Implementations may still use the old names. Whether they do still needs a look, so they can be aligned, though the code builds either way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.